The online scores and score submission have several rough edges. Once the top-scores board has been scrolled to its end, closing and reopening it no longer loads more than the first page, so the rest of the board is unreachable. Names that are not highlighted can keep the highlight colour when list rows are reused. A failed score submission gives no feedback, and the typed name is still saved as if it had worked. The update download can also leave its streams open if reading fails partway. All of these should behave correctly.

When the scores list runs out of data, the code sets `noMoreData` and removes the `loadingView` footer. Opening the dialog again creates a new `ScoreAdapter`, but it does not reset the flag or put the footer back, so paging never starts again. In the score dialog code, just after `scoreDialog.show()` and before the adapter is set, I clear `noMoreData` and call `addFooterView(loadingView)` again if the flag was set. Doing it only when the flag is set keeps me from adding a second footer. The test should reopen the board, check that it has exactly one footer and the first page, then scroll to the end and check that the footer is gone and the full count is loaded.

In the adapter's `getView`, the highlighted branch sets the name to green, but the other branch only resets the typeface. A recycled row keeps the green colour. Instead of hard-coding a colour, I copy `scoreTextView.getTextColors()` so the name matches the row's normal style.

In the submit task, `doInBackground` logs the server result but does not return it, so `onPostExecute` cannot tell success from failure. It writes the name to the `.duckhunt` preferences either way. I return `result` from inside the try. The exception paths probably end with a null return, which still needs a check. In `onPostExecute`, after dismissing the dialog, a null result shows "Failed to submit score." and returns before touching the preferences. The test points the proxy at a closed port, submits with a name, waits for the toast, and checks that the saved name is still empty. For the download, I move the three `close()` calls into a finally around the read loop so the streams close even when a read throws.